Message classes such as TitleMessage extend a base class called `tbb`, and all their static helper calls go through that name too. The name tells a reader nothing. The base should have a descriptive name, used consistently across every message class, so these classes are easier to read and maintain.

Right now TitleMessage extends `tbb` and calls three of its statics. `tbb.t(TitleMessage.class, defaultInstance)` registers the default instance in the static initializer. `tbb.l(...)` builds the `messageInfo` extension. `tbb.e(TitleMessage.class)` is returned in case 6 of the method-dispatch switch. Sibling classes use the same pattern, including TextMessage2, SettingsMessage4/7/13, ConfigMessage11, DefaultMessage3 and the SenderState ones. So the rename has to hit every subclass and every qualified static call in one pass, or the build breaks. The class is the lite message base, so I'm calling it GeneratedMessageLite2. The "2" suffix probably avoids clashing with an existing GeneratedMessageLite, which still needs a look.

This is a pure rename. I'm leaving the short method names `t`, `l` and `e` alone so the scope stays small. Behaviour shouldn't change: the same arguments go to the same methods. A compile of all subclasses, plus a check that default-instance registration and parsing still work, should confirm that.